On the add-watch screen, pressing OK on the last, manual page submits the watch even when no brand has been picked and the brand field still shows its placeholder. The user should instead be told to fill in the watch details, and nothing should be submitted.

When the OK handler runs and currentPosition equals goods.size(), we are on the manual entry page, and it calls submitWatch() straight away. If the user never picks a brand, the adapter's brand text is still the default R.string.brand label. A watch then goes out with no real brand. The other pages send the brand id of the shown result, so only the manual page has this gap.

I'll check adapter.getBrandText() against getString(R.string.brand) just before submitting. If it still matches the placeholder, I show a short Toast with R.string.please_write_watch_detail and stop. Comparing against the placeholder text is the simplest sign of "nothing chosen", though it probably relies on the adapter putting back that exact string. The result pages and the other branch stay as they are. The test should move the ViewPager to its last page, press OK, and assert that exact toast text. It should then go back to page 0 and confirm that submitting still works there.